There is no check that a question with no answers yet still opens correctly. The details screen should show the question header, including its time, and an empty answer list, so later changes to the parsing cannot quietly break this common case.

The existing tests build QuestionDetailsActivity with an "id" extra of 42 through Robolectric and feed onSuccess a response string whose sections are split by "<|>" and whose question fields are split by "<^>". They cover votes and adoption, which means answers are present. A freshly asked question comes back with the answer section empty, and nothing pins down that onSuccess copes with that: it has to fill the header from the question record and leave items empty, not throw or add a blank row. I still need to check how onSuccess splits a trailing empty section, but I expect no production change.

The test clears items first so that anything already loaded during setup cannot leak in. It then passes a payload for question 42 whose time field is "10:00" and nothing after the last separator. It asserts that header.tvTime reads "10:00", which proves the question record was parsed, and that items is empty, which proves no answer row was made from the empty section.